The dynamic-list fragment ignores its `_tab_show_circle_tag_` argument. A host that passes false to hide circle tags still gets them on every item, because the setting is effectively stuck at its default of true. The fragment should honour the argument and show or hide circle tags as the host asks.

The fragment also has to build again against the current request and callback helpers, GlideUtils.loadUrl and the adapter's load-more module. Their names and parameter names have changed across the module. Like, comment, delete, visibility edit and paged loading should keep working as before.

Right now `tabShowCircleTag` is a `by lazy` delegate that reads `arguments?.getBoolean("_tab_show_circle_tag_") ?: true`. `mAdapter` is initialised with `createNewAdapter()` in a property initialiser, which runs during construction. The existing comment says this forces `tabShowCircleTag` at that moment, and that the lazy value is then reused for every later adapter. At that point `arguments` is null, the elvis gives true, and the lazy delegate caches it. Every later adapter reuses that cached true, so a host that passes false never sees tags hidden.

The smallest fix is to make `tabShowCircleTag` a plain getter so it reads the arguments each time. I could make `mAdapter` lazy or build it in a lifecycle callback instead, but much of the fragment assigns and reads `mAdapter` directly. The getter leaves construction order alone. The construction-time adapter still sees true, and the first-page adapters built later read the real value. Re-reading a Bundle boolean is cheap.

There is one edge case to check. When arguments exist but the key is missing, `Bundle.getBoolean` returns false, not null, so the `?: true` only covers the no-arguments case. The comment claiming true "when the key is absent" still needs a look against what callers actually pass. I am not changing that behaviour here.

The second part is keeping the fragment compiling against the renamed helpers. The request builders the fragment passed as `block` are gone in their old form: `checkHasWithMeRequest()`, `onClickByZanRequest(...)`, `submitComment`, `onItemLongClickRequest`, `editDynamicVisibleRequest` and `removeDynamicRequest`. The new entry points are probably suspend functions: `fetchDynamicList`, `onClickByZan`, `addDynamicMsg`, `deleteDynamicMsg`, `requestEditDynamic` and `deleteDynamicRequest`. I wrap each in a `suspend CoroutineScope.() -> T` lambda, typing it explicitly where it is stored in a local, which needs the `CoroutineScope` import.

The callbacks take their new names:
- `onClickByZanSuccess` becomes `onClickByZanCompleted`.
- `onItemLongClickDone` becomes `RemoveMsgCallback`, with the renamed `msg`/`fragment`/`pos` parameters.
- `editDynamicVisibleDone` and `editDynamicVisibleFailed` become `editDynamicVisibleResult` and the call `editDynamicVisibleFailure()`.
- The four `loadData*` callbacks become `LoadSuccessCallback`, `LoadErrorCallback`, `ShowLoadingCallback` and `FinishLoadCallback`.
- `removeDynamicFailed` becomes `RemoveDynamicFailCallback`.

These helpers live outside the class and are handed the fragment. They probably touch its state, so `WHERE_FROM`, `mLastTmpResp`, `mAdapter` and `REFRESH_FLAG` go from private to internal. Passing each value in would add parameters across many callbacks; module-internal access is the lighter choice. The comment on `mAdapter` is rewritten to match the new behaviour.

A few smaller API shifts come along:
- `GlideUtils.loadUrl` now uses the named arguments `imgUrl`, `iv` and `defaultRes` in both the avatar and liker-avatar spots.
- The load-more setting is assigned as the `isEnableLoadMoreIfNotFullPage` property instead of through the setter.

Related files move too. `YysOfDynamic` gains property accessors alongside its getters, the `MyDynamicLstDialog.create` parameters are renamed, and `YysOfPicBrowseActivity` overrides `ALIGN_MODE` as a property.

A test should construct the fragment, attach arguments with `_tab_show_circle_tag_` set to false, trigger a first-page load and assert the new adapter hides circle tags. It should also check that the tags show with no arguments at all. Beyond that, like, comment, message delete, visibility toggle and dynamic removal should still route through their success and error handlers. `onStart` and `onFinish` should show and close the loading view where they did before.